The repositories still build error responses for ProfileResponse and GeneralModelResponse through Java-style setError and setErrorMessage calls, and other code reads models through getX() getters. Assignments and reads should use idiomatic Kotlin property syntax, so the code reads consistently and stays easy to maintain, with no change in behaviour.

In AccountRepository, both error callbacks do the same thing. One is the profile request, which builds a ProfileResponse. The other is the logout request, which builds a GeneralModelResponse. Each creates the model, calls setError("true") and setErrorMessage(error), and posts the model to its LiveData. The comment notes that error can be null, so errorMessage may end up null while the flag still reads "true". I change only the syntax to error = "true" and errorMessage = error. The values and order stay the same, and the comment still holds.

This depends on the response models exposing error and errorMessage as Kotlin properties. HomePageDataSource already writes to them that way on ListCurrentOrdersModel, but I need to check that each model used here has them as mutable properties. The same cleanup goes into CommonRepository, LoginRepository and the data sources. A compile is the main check. A test can confirm that a null error message still arrives with error equal to "true".